Domain feature checks in the edit panels and menus pass bare numbers to isFeatureSupported (8, 2, 4, and elsewhere 64, 128, 256), and status codes are bare numbers too. Nobody can tell which capability gates which control without looking up the bit values. The checks should read by meaning, with behaviour unchanged.

In this panel, enableIcon tests isFeatureSupported(8), enableNew tests 2, and enableDelete refuses when feature 4 is missing and otherwise returns domain.isSaved() for a non-null domain and false for a null one. The same raw values are scattered across the table menus, jar file menus, publication panels and column models, along with setStatus(1) and setStatus(5). The comments elsewhere even say "feature 8" or "feature 256", which shows how opaque this is. I want named constants on Domain, so that 8 reads as SUPPORTS_EDIT, 2 as SUPPORTS_ADD, 4 as SUPPORTS_REMOVE, 64/128 as import/export and 256 as schemas. Each value must stay exactly the same so the bitmask semantics do not move.

I'll keep the rewrite mechanical and leave the surrounding logic alone. That includes the null handling and the instanceof branch in enableDelete. PublishedKey and PublishedIndex still clear the bit with ~0x100, which probably should use the schema constant later. A test should check that each constant equals the old literal, and that the enable methods return the same results for domains with and without each bit.